Several Robolectric test classes each carry their own private copy of the screenshot helper that idles the main looper and writes a view to a PNG under /tmp. Some also carry a helper that checks which activity a screen started. The copies have drifted. One takes a full path and another takes a name. One of the start checks asserts the intent is non-null and the other does not. I want a single shared version of these helpers that every test uses, so they behave the same and a fix only has to be made once.

WebBookstoreTest defines a public static next(Activity, Class<? extends Activity>). It takes the next started activity from the shadow, asserts it is non-null, and compares its class name to the expected one. It also defines snap for an Activity and for a View. snap idles the main looper, draws the root into an ARGB_8888 bitmap and compresses it to /tmp/NAME.png. PersonNearbyTest, MainShellTest and SettingsScreenTest each have their own variant. PersonNearbyTest's snap takes a full file path, and its next skips the null check. That skipped check means a missing start fails with a bare NullPointerException instead of a clear message.

I plan to pull these into one final utility class, Screen, in the base package with a private constructor. Each test then statically imports snap, and those that check which activity started also import next. I am choosing this over letting the other tests import WebBookstoreTest's public statics, which it seems to invite, because tying unrelated tests to one test class is fragile. With Screen, WebBookstoreTest drops its copies along with its now-unused Activity, Bitmap, Canvas, File and FileOutputStream imports. Screen's next widens the type parameter to Class<?> so PersonNearbyTest's callers still fit. Screen's snap throws IOException instead of Exception. The call in PersonNearbyTest changes from a full path to "nearby-map", because snap now takes a bare name.

There is one edge case. Bitmap.createBitmap fails on a zero width or height, which happens when a view has not been laid out yet. Screen's png therefore skips writing in that case instead of throwing. The remaining tests and their assertions should run unchanged after the switch. Any failed next should now report the expected class by name.